The library creates its HTTP clients through Android's own `AndroidHttpClient` wrapper, which is deprecated and ties session tracking and notification requests to that platform helper. We want these requests to keep working the same way, with the same connect and read timeouts, without relying on that helper.

Today `createHttpClient` in `SessionTracker` builds the client with `AndroidHttpClient.newInstance("")` and sets 5000 ms connection and socket timeouts on its params. `SendDeviceTask` and `NotificationHttpClient` do the same with `Constants.TIMEOUT`. The Android wrapper is probably the root problem. It is deprecated, it has to be closed explicitly, and it is passed an empty user agent here. Using Apache's `DefaultHttpClient` directly keeps the `HttpClient` interface and `getParams()`, so the timeout code carries over untouched. I switch every factory site at once so no path keeps the old dependency. In `NotificationHttpClient` I also drop the separate `ParseException` catch.

Behaviour can shift in a few places. `DefaultHttpClient` has different defaults from the Android wrapper, for example around redirects and headers, so the responses the session and notification code gets back probably need a check. Any caller that calls `close()` on the old client needs to move to shutting down the connection manager instead. A test should check that each factory returns a client whose params carry the expected connection and socket timeouts.